The steering code uses misleading names. The tilt or touch steering value is stored as `zoomLevel`, bounded by `worldMinX`/`worldMaxX`. Anyone reading the driving loop would assume it concerns camera zoom or world extents. The names should say what the values really are, with no change in behaviour.

In state 401, GameEngine sets GameController.zoomLevel in one of three ways. With a steer value present, it uses steer times worldMaxX over 10. Otherwise, if an accelerometer is available, it clamps the first accelerometer reading times 10 between worldMinX and worldMaxX. With neither, it sets the value to 0. It then calls game.update() and game.updateSteering(). DrivingGame divides that value by worldMaxX to fill its history buffer. Nothing about this is zoom or world bounds. It is a steering input bounded to ±20, so the names only mislead. I rename the three statics to steering, minSteering and maxSteering and keep every expression and bound exactly as it is.

The rename has to reach every reader. DrivingGame's buffer is also misnamed as speedHistory and becomes steeringHistory. The same confusion appears elsewhere and gets fixed in the same pass: vibrationEnabled actually gates sound and music, playMusic plays the click sound, currentScreen holds the menu music, and eventFour/eventSix are skid and crash. The menu test that checks the sound toggle must now read soundEnabled. Tests should confirm that steering stays clamped to ±20 and that the toggle still flips the sound flag and musicVolume.